In multi-city search results, if the first itinerary option has a total price of 0, it stays marked as the cheapest even when other options have real non-zero prices. The cheapest pick should be the lowest non-zero price, so the footer stops showing a misleading zero-priced "cheapest" option.

In MultiCityFooterHandler, the cheapest-option loop starts from element 0 and replaces cheapestItineraryOption only when tempItinOpt has a non-zero total price lower than the current pick. When element 0 is priced at 0, no positive price is ever lower than 0, so the zero-priced starting option is never replaced. The existing comment even says element 0 stays the pick when its price is 0. The itinerary footer handler uses the same loop and has the same flaw, so I'll fix both the same way.

I'm keeping the starting-from-element-0 structure and the rule that zero-priced options never take over. I'm adding one case: when the current pick is priced at 0, any non-zero option replaces it. Rewriting this as a filter for the minimum non-zero price would be a bigger change than needed. If every option is priced at 0, element 0 is still the result. Tests should cover a zero-priced first option followed by several positive prices, zero-priced options in the middle of the list, and a list where all prices are 0.